The composable content lambdas, such as the favourites screen's FavoriteContent, implement an unclear two-argument interface, R7.e_2, through a method named i. Anything that expects Kotlin's standard function types cannot call them directly. They should be ordinary Kotlin Function2 values, so composition code and callers can invoke them the usual way.

Today FavoriteContent extends kotlin.jvm.internal.Lambda but implements R7.e_2 and overrides i(composer, changed). That method casts the composer to P.q_2, calls AppHelpers.FavoriteList with the captured context, lazyListState, favorite, viewModel, adsManager and preferencesManager, and returns Unit.INSTANCE. Lambda is Kotlin's base for function objects, and it is built with an arity. So the natural contract here is kotlin.jvm.functions.Function2 with invoke. I could keep R7.e_2 and add a bridge method, but that leaves two names for the same thing. Switching directly to Function2 and renaming i to invoke keeps the body exactly as it is.

This cannot be done for one class alone. Sibling classes also need the same switch: ExpandIcon, ScreenContent, EmptyStateContent, ScreenRecompose, A0.a_2, A.j and RingtoneItem. Fields typed R7.a_2, R7.c_2 and R7.e_2 become Function0, Function1 and Function2. Anything that still calls .i(...) on these objects needs a look, because it must call invoke instead. A test should check that invoking FavoriteContent with a composer still renders FavoriteList and returns Unit.